The word book list screen has several text-to-speech and list-handling bugs. When speech finishes, the row is updated from whatever thread the speech engine calls back on, which can crash or corrupt the list. The speech engine keeps running after the screen's view is destroyed. Tapping a row that was just removed can crash on lookup. Resetting sound state clears the word speaker icon but leaves the sentence speaker icon stuck on. The screen should stay stable, and both icons should reset correctly.

Right now the `UtteranceProgressListener.onDone` callback calls `recyclerViewAdapter.doneSpeech` directly. The comment on `doneSpeech` even says it may run off the main thread, yet it mutates `values` and notifies the adapter right there. RecyclerView adapter notifications have to happen on the main thread. So I'll post the call through `activity?.runOnUiThread` and update the comment to say it now runs on the main thread. The safe call on `activity` also covers the case where the controller is already detached, because then the update is simply dropped.

The `tts` instance is created while the view is set up, but nothing shuts it down. I'll override `onDestroyView` to call `tts.shutdown()` before calling super. That releases the engine and stops callbacks arriving for a view that is gone. I still need to check whether `tts` is always initialized by the time the view is destroyed, since it is probably a lateinit.

In the item click chain, `map { id -> values.first { it.id == id } }` throws NoSuchElementException if the item vanished between the click and the lookup. The throttle does not prevent this, because throttleFirst passes the first click through without delay. Adding a filter with `any` before the lookup drops stale clicks and keeps the subscription alive. I could switch to `firstOrNull` instead, but that would need null handling further down the chain, so the filter is simpler.

Finally, the reset loop only clears `isSoundWordChecked`. It needs the same clear-and-notify step for `isSoundSentenceChecked`. Tests should cover these cases: a done callback on a background thread, clicking an item that was removed, and a reset that clears both flags.